On the goal card, the add buttons under a project's task list are built for the wrong project. Each task list belongs to a project by its id, but the code finds the project by its sequence. When sequence and id differ, the buttons attach to the wrong project, or no project is found and rendering fails. Each list's buttons should act on the project the list belongs to.

When the container at renderer.projectIndex does not yet hold a view with AppUtils.getAddButtonId(), the renderer walks goalCard.projects. It keeps the last candidate whose getSequence() equals projectIndex. The comment and the code read project right after the loop, so they assume some project always matches. But projectIndex identifies the list by the project's id, not by its position in the order. Once a project is reordered or deleted, sequence and id drift apart. Then the match picks a different project, or none at all, and project stays null when it is used below. The fix is to compare candidate.getRevision() against projectIndex, since that seems to be what holds the id. I'll update the comments to say this too.

I still need to check that getRevision() really returns the project id and that projectIndex is built from that same value. The loop keeps the last match. With ids that should be unique, that only makes a difference if there are duplicates. A test should set up projects whose sequence differs from their id and check that the add buttons act on the right project.